If a user picks a photo for a product on the add-information screen and then opens Settings and saves, that product photo is uploaded and set as their profile picture, even though they never chose a profile photo there. Saving Settings should send a profile picture only when it was picked in Settings itself. Otherwise the profile photo is silently replaced by an unrelated image.

SettingsActivity keeps the chosen image in captureMediaFile, and on save it probably uploads whatever that field holds as profile_pic. The field appears to be shared, likely held in BaseActivity or some static state, because a photo picked in AddInformation shows up as the profile picture once Settings saves. Settings never checks where the file came from. The smallest fix is to clear captureMediaFile in onCreate right after the layout is set. After that, only a pick made on this screen can be uploaded. I could instead stop AddInformation from writing to the shared field, or give each screen its own field. That touches the picker flow in more places, and other screens probably share it too. Whether the field really is static needs checking in BaseActivity. I will add a comment explaining why the field is cleared.

The test grants the camera and storage permissions and builds AddInformation with a CategoryId. It taps civUserImage, chooses the gallery option and returns bike.png as the result. Then it opens Settings, enters a phone number, taps save and waits for the activity to finish. It asserts that the server's stored profile_pic is an empty string, so no upload happened. The existing test still covers the case where a photo picked in Settings does get uploaded.